Label format types are compared against bare integers all over the label editor: 9 for the basic-scale format; 10, 11 and 6 for the impact formats; and 5 in the format-name length checks. The numbers say nothing about which format is meant, and they are easy to mistype or to leave inconsistent when one site changes. Every format-type check should read by name. Behaviour must stay exactly the same.

In LabelFormatBSI the constructor gives format type 9 its defaults: bs_id 101, labelWidth_idx 3 and customLabelLength 50.4. Adding and removing label fields adjusts impactBCFields when the format is 10, 11 or 6 and the field number is 17. The remove path also checks that the count is non-zero before decrementing. The same triple and the bare 9 and 5 recur in the tree node, the language updater and the format editor. I'll use the named values in LabelFormatConstants (FORMAT_TYPE_BASIC, FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101, FORMAT_TYPE_IMPACT_V103, FORMAT_TYPE_UC_WINDOWS_V2), since that class already owns isEmbedded.

I keep each comparison as it is rather than folding the impact triple into an isImpact-style helper. That keeps the change a purely mechanical rename that is easy to check. A helper could follow later. The one thing that can go wrong is a constant bound to the wrong number, so I still need to confirm that each constant equals the literal it replaces. Each impact site should keep all three types, with only the names changed, and the same literal-to-constant mapping has to hold in the other files. A test should create a LabelFormatBSI of each impact type and check that adding a field 17 increments impactBCFields and removing it decrements the count, never below zero. It should also check the defaults set for the basic type.